When a player dies and the death spawns the named wither skeleton mounted on a witch ("Alexs Skeleton"), that skeleton should despawn when no player is near. The test for this spawn needs to check this, so that spawned mobs do not pile up in the world.

The BetterDeathTest case that enables Skeleton.SkeletonOnWitch calls die() and takes the first spawned skeleton. It then asserts one joined string: the boots, the custom name "Alexs Skeleton" and the WITHER skeleton type. It also checks the mount and that the skeleton rides the witch. Nothing checks whether the skeleton despawns when far away. Giving a mob a custom name can probably change whether it is kept around, so this needs pinning down instead of assuming it.

The smallest step that keeps the test's style is to add s.getRemoveWhenFarAway() to the joined string and expect "true" at its end. This makes one assertion that reports every attribute when it fails. The code that spawns the skeleton still needs a look to confirm it sets remove-when-far-away to true after naming the mob; if it does not, this test will fail until it does. The witch's flag could be checked the same way, but this case focuses on the skeleton.